When the onboarding screen is recreated, for example after rotation or a configuration change, the first page's picture comes back empty even though its text shows. The picture should reappear after recreation, so a user who rotates during onboarding still sees the page's image.

Right now the onboarding fragment's first page shows its text (R.string.ob1) on a fresh launch. After the activity is recreated, though, the ViewPager page restored under tag "f0" has no drawable in its R.id.image view. My guess is that the image is handed to the page fragment only when the adapter first creates it. A page the fragment manager restores on its own never gets that image again. I still need to check the onboarding page and adapter code to confirm this. The likely fix is for the page to hold onto what it needs to show, for example through its arguments, so a restored instance can bind the picture itself. That seems better than having the parent re-push the image after recreation.

Other screens have the same kind of recreation problem. The detail and collection example pages are also restored as "f0" and lose their content, and their dialogs should be dismissed on recreation. Those need their own checks. For onboarding, the test should launch the app, wait for the onboard screen and the ob1 text, and call recreate. It should then reach the restored "f0" page through the nav host's primary fragment and wait until its ImageView has a non-null drawable.